Several files still import the event bus and the view and density helpers from short, scattered packages such as bus, ext, oa, ra and utils. The same helpers arrive under different names in different files. These imports should point at the one shared bus class and the one copy of each helper, so every file uses the same classes and the build resolves them the same way.

This file imports EventBusHelper from bus, and DensityUtils and ViewUtils from ext. Other files get the same names from ra, oa, ui, common or utils, so the same helper has many homes. The shared bus class is EventBus2 in com.rennonix.happy.hclibrary.common.bus. DensityUtils belongs in com.welvevia.utils and ViewUtils in com.rennonix.happy.hclibrary.base.util. I will repoint the imports to those homes. For the bus I use an import alias, EventBus2 as EventBusHelper, so call sites and subscriber registration in the file keep working without edits. I could use the typealiases in the bus file instead, but an explicit alias on the import shows the real class.

This only works if every member this file calls on the old helpers also exists on the new classes with the same signatures. Some callers probably rely on removeStickyEvent, which EventBus2 now has. The DensityUtils and ViewUtils calls still need checking against the target classes. No test covers an import change. A clean compile is the main check, and it is worth making sure the @Subscribe handlers still receive events once registration goes through EventBus2.